Tapping the site map thumbnail on the map landing screen opens the full map image, but that screen may still show a cached copy instead of fetching the map afresh. The "don't cache" instruction should reach the image screen, so visitors always see the current site map.

Right now the click listener on the illustrated map builds an Intent with MAP_URL and MAP_TAG and sets MAP_CACHE to false. The screen it launches, whose class name is built from the PACKAGE_NAME global plus ".MapImage", probably reads its caching flag under IMAGE_CACHE, not MAP_CACHE. I still need to confirm that in the MapImage code. If so, the false we pass is never read and the default applies. The fix is to send the flag under IMAGE_CACHE and correct the comment above it to match. I'm renaming the extra rather than teaching MapImage to also read MAP_CACHE, because one key name is simpler than two that mean the same thing.

I leave MAP_URL and MAP_TAG as they are. In MapTest, the test should check the started Intent with getBooleanExtra("IMAGE_CACHE", true) and expect false. Using true as the default means a missing key fails the check instead of passing by accident.